The altimeter bootup in AltimeterLevelDetector does not judge stability reliably. Bootup can end almost immediately, before the safety interval has passed, because a handful of early samples are judged stable. If the altitude is still drifting when the interval runs out, bootup never ends at all. Samples from before a floor change, relative to the old ground, also feed into the check. Bootup should end only once the altitude has stayed within the safety height for a whole safety interval, judged on samples taken since that bootup started.

Right now every relative-altitude reading goes into altitudeSamples, whatever the state. When bootup starts, bootupStartTime is set and onRelativeAltitudeToGround is called, but the old samples stay. The stability check runs only while timestamp - bootupStartTime is still below the safety interval, which is scoreBasedSelmeTiaAltimeterSafetyInterval divided by positionPlaybackSpeed. Inside that window, a spread at or below scoreBasedSelmeTiaAltimeterSafetyHeight switches the state to default. This has two faults. The test can pass very early, when there are only a few samples and they hardly differ. And once the window has passed, nothing can end bootup, so a sensor that settles late leaves the detector in bootup for good. On top of that, samples from before a floor change, measured against the old ground, still count toward the spread.

I'll flip the condition so the check only runs after at least one full interval has passed since bootupStartTime. At that point I'll drop every sample older than timestamp - interval, so the spread covers a sliding window of exactly one interval. Because the window slides, bootup still ends when the altitude settles later on. I'll only record samples while state is bootup, and I'll clear the map when bootup starts, so the spread never mixes in the old ground. A sample exactly at timestamp - interval stays in the window. The loop takes the first sample as its reference, so the map needs to be ordered by time. It is probably a sorted map, but I'll confirm that.

Tests should cover several cases. Bootup must not end before the interval, even with perfectly flat readings. It must end once a full interval of readings stays within the safety height. A change larger than the safety height inside the window must keep it in bootup, and bootup must then end after a later stable interval. A floor change must restart bootup with an empty sample set.